There are two separate HTML-escaping helpers, one in `regLog` and a private one in `sesionview`, and they can drift apart. Rule text, table cells and log rows should all be escaped by a single shared routine, so the generated reports render consistently.

Right now `Rules.toString` builds its report text from the confidence, the antecedent and the consequent. It passes the antecedent and consequent through `regLog.escaparHtml`, then turns each "~" into "AND". That helper takes a String and returns "null" for null. It replaces the usual five characters. `sesionview` has its own private `escaparHtml(Object)` that walks the characters itself. I want one routine, so I'll make the `sesionview` version public and delete the `regLog` copy. `regLog.toString` and `MostrarTabla` then call the shared one, and `Rules` switches its import from `prePro.regLog` to `prePro.sesionview`.

For null input, `String.valueOf` on a null Object still yields "null", so that case probably behaves the same. I still need to check which characters the `sesionview` loop handles, especially whether it touches "~". The "AND" replacement runs after escaping and depends on "~" passing through unchanged. A test should take a rule whose URLs contain <, &, quotes and "~". It should check that the output comes out escaped and joined with AND.